When "show all images" is enabled and every image in All-Images gets excluded from inside the gallery, All-Images still appears in the directory list with a count of 0. Long-pressing that row should open the usual actions dialog. The actions should still respond; for example, Delete should report that the directory was not deleted. An emptied entry should not break the directory screen.

In ActivityDir the long-press dialog builder always sets its icon from listDirs.get(position).getImages().get(0). It assumes every listed directory has at least one image. That assumption fails for All-Images. With showAllImages on it can still be listed once all its images are excluded, and excluded rows are visible, shown as "All-Images (0)". Calling get(0) on an empty list throws, so the actions menu for that row never appears. I only set the icon when the image list is non-empty and otherwise leave the dialog without one. I prefer this to hiding the empty All-Images row or skipping the dialog, because the row is listed on purpose and its actions should still work. The menu items are matched by localized label, not index, so leaving out the icon does not affect them.

The test in DirTest should build this state the way a user would. It turns on showAllImages, opens All-Images in ActivityGallery, and excludes an image five times through the long-click dialog. It then passes the gallery's result back to the ActivityDir and turns on showExcluded. It checks that the rows start with "All-Images (0);". Finally it runs action 0 on that row and expects the dirNotDeleted toast, which proves the dialog opened and its items still respond.